Lookups into the item and ledger maps held by the settings, context and cache objects still wrap every result in an explicit cast to Item or LedgerAccount. This clutters the report data sources and panels. The calls should read plainly, without casts, and behave exactly as before.

In this data source, the "alloc_item" and "Item Name" fields fetch an Item from settings.getItemsById() and immediately cast it before calling getName(). The casts are there because the map used to be handed back untyped. Other files have the same pattern: JewelItemDataSource, EstimateRowDataSource, AgencyCommissionTableModel, SalePurchaseAdjustmentPanel and SalesEntryPanel2 all cast results from the id, name or code maps. I'm dropping the casts in all of those together. That only compiles if the getters return typed maps, so I still need to check that those signatures are generic along with the other files changing.

Behaviour shouldn't change. The guards stay exactly where they are: the getAllocatedItemId() > 0 and getItemId() > 0 checks here, and the null checks in the other sources. An id that passes the > 0 check but is missing from the map still ends in a NullPointerException, just as it does now. A test should pin down that both fields still produce the same names, including the " {...}" suffix on "Item Name".